Several tests repeat the same sign-in, splash-to-main launch sequence by hand because they need the main screen's lifecycle controller, not just the activity. This duplication can drift from the shared launch helper. Those tests should use a single shared way to reach a signed-in main screen with its controller.

The base test class already has launchSignedIn, which signs in with MOBILE, sets up the splash screen, checks that the next started intent targets MainActivity, builds and sets up MainActivity from it, settles, and returns the activity. In OrdersTest, aFailedLoadThatReturnsAfterTheScreenIsGoneShowsNothing needs the ActivityController so it can drive the lifecycle, and MainShellTest's rating test needs it to call recreate. So both copy that sequence inline, and those copies skip the assertion about the intent's target class.

I plan to split the helper so that launchSignedInController does the work and returns the controller, and launchSignedIn becomes a thin wrapper calling get(). Existing callers of launchSignedIn keep the same behaviour. The two tests then call the controller version. That lets me drop the SplashScreenActivity import from both test files. The base class needs the ActivityController import. The tests themselves should still behave as before after switching, and they now also gain the class-name check on the launch intent.